The voice-call evaluation dialog binding does not expose six views that the layout now defines: the avatar and background images, the call-duration and user-name text views, and the success icon and success text. Code that works with the dialog cannot reach them through the binding and has to look them up by hand. The binding should expose each of these as a typed, non-null field, populated by the usual bind path. A layout that lacks any of them should fail early, with the standard missing-view error that names the missing ID.

Today DialogVoiceCallEvaluationLayoutBinding holds the root ConstraintLayout and a fixed set of children. Among them are avatarIv, backgroundIv, callDurationTv, evaluationSuccessIv, evaluationSuccessTv and userNameTv. Its static bind method resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. If any child is null it breaks out, turns the still-held id into a resource name, and throws a NullPointerException that names that view. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout also defines avatar_view, background_view, call_duration_text, evaluation_success_icon, evaluation_success_text and user_name_text, and none of these has a field, so callers cannot reach them.

I will add six public final @NonNull fields. avatarView and backgroundView are ImageView. callDurationText and userNameText are TextView, so the file needs the android.widget.TextView import. evaluationSuccessIcon and evaluationSuccessText stay typed as plain View, since nothing the callers need requires a narrower type. I will append the six parameters to the end of the constructor and assign them in the same order. In bind I will add six lookups after the last existing one, each following the same pattern of setting id, calling findChildViewById and breaking on null. Then I will pass the six new locals to the constructor after userNameTv.

I append the new views rather than interleaving them alphabetically with the existing fields. Appending leaves every current parameter position unchanged, which keeps existing call sites correct. That matters here because the class's own comment warns that many parameters share TypeCompatTextView, so a swapped argument would still compile and silently bind the wrong view. A trailing block of new parameters keeps that risk confined to a region that is easy to check. The other binding classes changing alongside this one, such as LayoutLivingCardBinding and LayoutHotLivingRoomListTitleBinding, get the same append-at-the-end treatment, so the approach stays consistent.

The main edge case is strictness. Every new lookup breaks to missingId, so any layout variant that lacks one of these IDs will now throw where it used to bind fine. I probably need to check each resource qualifier variant of this dialog's layout to confirm all six IDs exist. A second point is the cast: if the XML declares call_duration_text or user_name_text as something other than a TextView subclass, the assignment out of the generic findChildViewById fails at runtime, not at compile time. Whether TypeCompatTextView extends TextView is worth confirming, because that decides whether TextView is a sound declared type.

Anything that calls the constructor directly, rather than going through bind or inflate, has to be updated for the six extra arguments. A project-wide search for new DialogVoiceCallEvaluationLayoutBinding( will settle this. The generated binding and the layout XML must also stay in step, because regeneration would otherwise drop or reorder these fields.

A test should inflate the real dialog layout and assert that all six new fields are non-null and have the expected runtime types. It should also assert that avatarView resolves to the view with ID avatar_view and not to avatarIv, and likewise for each pair, which would catch any argument-order mix-up. A second test should bind a layout missing one of the new IDs, for example user_name_text, and check that the exception message contains that resource name.